The invite-by-phone view model imports RxJava's BehaviorSubject and PublishSubject under aliases, StateSubject and Subject. Readers have to check the import block to learn which subject type each field is. The Subject alias also shadows RxJava's own io.reactivex.subjects.Subject base type, which makes the declarations easy to misread. I'd like the file to use the real RxJava type names everywhere, so the replay behaviour of each stream is clear where it is declared. There should be no change in behaviour for the fragment or anything else that subscribes to these fields.

Right now the view model imports BehaviorSubject as StateSubject and PublishSubject as Subject, and every subject field is declared through those aliases. That covers firstStepDone and secondStepDone, the many Subject fields such as countrySelected, loadingState, errorState, errorMessage, progressState, phoneNumber, changeCountry and next, and the phone field with its "" default. The trouble is only in reading it. A field typed Subject<Boolean> looks like the abstract RxJava Subject, but it is really a PublishSubject. StateSubject is not an RxJava name at all. Whether a stream replays its last value matters here: the step flags and phone are meant to hold state, while the others are one-shot events. The aliases hide that difference.

The fix is to drop the aliased imports and write BehaviorSubject and PublishSubject directly in each declaration and factory call. I considered widening the declared types to the real io.reactivex.subjects.Subject, since the current names hint at that. But that would change the public field types, and callers might rely on concrete-type methods such as BehaviorSubject's value access. Keeping the concrete types leaves the API exactly as it is, because the aliases already resolved to these classes. Type inference on firstStepDone and secondStepDone stays the same too.

Nothing outside this file should need edits, because the aliases were file-local and the resolved types do not change. Still, I should search the project for any other file that uses the same alias pattern, in case consistency is wanted there as well. No behaviour changes. The compiler is the main check, and any existing tests of the navigation gating on both steps being done should keep passing untouched.